The audio cache service ignores every command the app's screens send. The screens build their actions and extras under the app's own package prefix, but the service still compares against an old placeholder prefix, so download, delete, save and load requests never match. Downloads also have no set home in the app's private cache area, and the enabled check reads an outdated settings source. Sounds should download into an audio folder under the app's cache directory, be marked cached and downloaded, and be deletable again. The cache should honour the current cache-enabled setting.

Today `onStartCommand` reads the intent's action and compares it against strings built on the `com.example.kumpulansuarahantuterseramterlengkapterbaru` prefix: START, SAVE_CACHE, LOAD_CACHE, DOWNLOAD, DELETE and SET_ITEM. The FROM_URI, OVERWRITE and AUTOPLAY extras, and `EXTRA_FILENAME`, use the same prefix. The classes around this service live in `com.renterex.kumpulansuarahantuterseramterlengkapterbaru`, and callers probably build names from that package. An intent using that prefix falls through the whole if/else chain and returns `START_NOT_STICKY` having done nothing. That explains why nothing downloads or deletes. The fix is to make every action and extra name in this file use the `com.renterex` prefix, so the contract matches what callers send.

`CACHEFILE` is a file name on disk, not a command or extra, so I leave it alone. A default save or load with no file name still falls back to it, and changing it could strand a cache file that already exists under that name.

The second gap is where files go. `download` creates the cache directory before it generates the target path, but nothing in `onCreate` tells `AudioCacheMap` which directory that is. I want `AudioCacheMap.directory` set to `new File(getCacheDir(), "audio")` in `onCreate`, next to where the fresh map and its `ServiceCacheListener` are installed. That keeps the files private to the app and lets the system reclaim them. Because `directory` is static, anything that uses `AudioCacheMap` before the service is created would see the old value. I still need to check whether any screen touches it earlier. Setting it on every `onCreate` is harmless because the value is always the same.

Third, `download` and `deleteCache` check `AudioCacheSettings.isEnabled()`. The setting users toggle is read through `CacheSettings.isCacheEnabled()`, so both checks should use that. Otherwise the service obeys a flag that no longer reflects the user's choice. The behaviour around the check stays the same. When caching is disabled, `download` returns false before queuing. `deleteCache` still requires a non-null map, a non-empty uri, caching enabled and `isCached(fromUri)` before it looks up the file path.

A few edge cases matter. `onStartCommand` calls `intent.getAction()` with no null check, so an action-less intent would fail on `.equals`. That concern sits outside this fix, and I keep the prefix change from widening it. A missing or empty file name still falls back to `CACHEFILE`. A delete only happens when the map reports the uri as cached and the file exists. After that, the file delete job marks the uri not cached, sets it READY and broadcasts DELETED, or broadcasts a file error if the delete fails.

The test should drive the service the way the screens do. It builds intents from the `com.renterex` prefix, calls `onStartCommand`, runs any IntentService the service starts, and drains the main looper so broadcasts arrive. Against a local HTTP server serving a small `audio/mpeg` body, it should check several things after a DOWNLOAD. The file's parent must be the `audio` folder under `getCacheDir()`. The bytes must match what was served. `isCached` must be true and the status must be DOWNLOADED. A following DELETE should remove the file and clear the cached state. A second endpoint that serves the same bytes as `text/html` is probably worth covering too, to confirm a non-audio response does not end up counted as a cached sound.